The local variable and parameter names in the app utility class are hard to follow. The metadata readers hold their result in a variable called `temp`. The MD5 helpers use `bMD5`, `fMD5` and an all-caps `MD5` parameter, which reads like a constant and doesn't say which hash is expected and which was computed. I'd like these renamed so the two hashes are clearly told apart and the metadata lookups say what they hold. Behaviour must not change in any way. This is about readability, so later work on the MD5 verification is less error-prone.

Both metadata lookups work the same way. They read a string from `appInfo.metaData`, one with the fixed key "BuildTimeValue" and the other with a caller-supplied `key`, and keep it in `temp`. If it is non-empty they copy it into `buildValue` or `def`. `temp` says nothing, so I'll call it `value` in both places. In `verifyFileMd5`, `bMD5` is the hash the caller expects and `fMD5` is the hex of `md5File(file)`. The single-letter prefixes are unclear, and in the `equalsIgnoreCase` comparison it's easy to confuse the two. I'll rename them `expectedMd5` and `fileMd5`. `verifyCacheFileMd5` takes a parameter named `MD5`, which looks like a constant, so it becomes `expectedMd5` too, matching the parameter it is passed on to.

I'm limiting this to names on purpose. The existing code has other oddities: `md5File(file)` runs before the null/exists check on `file`, the `null != fileMd5` test comes after an `isEmpty` guard that already covers it, `? true : false` is redundant, and `isMD5Same` keeps its old casing. Changing some of those would affect ordering or behaviour, and that belongs in its own change. Here the control flow, the case-insensitive comparison, the early return, the delete-on-mismatch path and the public signatures stay exactly the same. The methods are public static, so callers are affected only by parameter names. Java call sites don't reference those, so no other file should need editing. I'll still search the project in case anything refers to them by name.

No new test is strictly needed. The existing behaviour is the thing to pin down: a matching hash in either letter case returns true; a mismatch returns false and deletes the file; a missing cache file makes `verifyCacheFileMd5` return false. The metadata readers should fall back to their defaults when the value is empty or absent.